The feed DAO is hard to read and maintain because it is written against types and methods with short, unclear names (h_2, c, m_2, j_2, and methods like b(), c(), e(), g(), l()). It is impossible to tell at a glance which call begins a transaction or which one releases a query. I want the feed DAO to use the standard, readable Room and SupportSQLite API instead, with the same behaviour: same SQL, same bind order, same transaction and cleanup guarantees. The other DAOs in the package should get the same treatment.

Right now FeedDaoImpl keeps its database as an f.y.h_2, its insert adapter as an f.y.c and its delete statement as an f.y.m_2. The insert adapter supplies its SQL through b(). Its d() takes an untyped Object, casts it to EntryDraft, and binds through statement.e rather than the statement itself. insertAll calls b(), c(), e(drafts), l() and, in a finally block, g(). The doc comment has to explain those in terms of each other. getCategoryId builds its query with j_2.l, binds with p, runs it through f.y.q.b.b and frees it with G(). The list reader looks up each column with f.x.a.n. There is also a bare `new AtomicBoolean(false)` in the constructor whose result goes nowhere.

The behaviour is fine. The problem is that none of these names say what they do, so every reader has to work out the mapping again. These calls line up with well-known Room operations. h_2 is the RoomDatabase, c is an EntityInsertionAdapter and m_2 is a SharedSQLiteStatement. In insertAll, b() and c() are assertNotMainThread and beginTransaction, and e, l and g are insert, setTransactionSuccessful and endTransaction. In getCategoryId, j_2.l, p and G() are RoomSQLiteQuery acquire, bindLong and release, and f.y.q.b.b is DBUtil.query. f.x.a.n is CursorUtil.getColumnIndexOrThrow. I'll switch to those types and names directly rather than adding a comment-level glossary or thin wrappers over the cryptic calls. Wrappers would only add a second layer to keep in sync.

With the typed base class, bind receives a SupportSQLiteStatement and an EntryDraft. The cast goes away and the statement.e indirection becomes plain statement.bindLong/bindNull/bindString. The bind order must stay exactly one through nine. Null title, feedUrl, siteUrl and googleBlogId still bind NULL, and the three is_* flags always bind as numbers. The insert SQL, with nullif(?, 0) and OR REPLACE, stays character-for-character the same, as does "DELETE FROM feed". I can collapse the delete query's temporary variable into a direct return. The AtomicBoolean does nothing, so I'll drop it along with its import.

The edge cases to preserve are about control flow. endTransaction must still run in finally even if insert throws. setTransactionSuccessful must only be reached after insert returns, and an empty list still goes through the full begin/insert/success/end sequence. I'll rewrite the doc comment to say that in the real method names. In getCategoryId the default of 0 when no row matches stays. The cursor close and query release stay in finally. The bind index becomes a literal 1 instead of a local counter.

The sibling DAOs follow the same pattern, so they should move together. That covers YoutubeTypeDaoImpl with its insert and update adapters, CategoryDaoImpl and EntrySearchDaoImpl, and probably other DAOs in the package too; that still needs a look. Whatever constructs these DAOs must pass a RoomDatabase. The FeedDao interface signatures don't change, but callers are worth checking in case anything touched the old field types directly, since the fields are public.

A test against an in-memory database should pin down several things. Inserting an EntryDraft with id 0 gets a generated key, and reinserting an existing id replaces the row. Null strings round-trip as null, and the three flags read back unchanged through the list reader's column lookups. getCategoryId returns the stored category, or 0 for an unknown id. Inserting an empty list is harmless. If binding throws partway, nothing is committed and the database is left outside a transaction. Clearing through deleteStatement empties the table.